The upload progress task hides the retry button by passing the bare number 8 to `setVisibility`, with a comment explaining that 8 means GONE. It should use the named Android visibility constant so the code reads clearly and doesn't rely on a magic number or comment.

In `UploadProgressTask.run`, the code works out the scaled progress value and fetches the binding. It then calls `binding.uploadRetry.setVisibility(8)` under a comment saying 8 is View.GONE. The behavior is right, since GONE is 8, but the literal hides intent and the comment is the only thing that explains it. Using `View.GONE` makes the comment unnecessary. It also sits better next to any other visibility calls that use named constants.

The fix needs the `android.view.View` import added at the top; nothing else in the file changes. The seekbar progress, image resource and description text stay exactly as they are. Because `View.GONE` is a compile-time constant equal to 8, the emitted bytecode is the same, so there is no runtime difference to test. At most, a quick check confirms the retry button is still hidden during upload progress.